The click listeners that open the full-screen category dialogs keep the RecyclerView found by R.id.rv_movies_genres in a local variable named after a pop singer (dgBillieEilish, dgBillieEilish2, rvDgBillieEilish). The name says nothing about what the view holds, which is the list of titles for the chosen category. This makes the dialog code harder to read and review. I want these locals to carry a neutral name that says what they are, used the same way in every listener that builds these dialogs. Behaviour must stay exactly as it is.

In this listener, each of the two dialog cases looks up the RecyclerView with id rv_movies_genres and stores it in dgBillieEilish or dgBillieEilish2. It then sets the title text, either most_popular or trending_now. It writes the category key, "popularmovies" or "trending", into moviesViewModel.category and passes the view to the observer: a RecyclerSwitchObserver with 0 for popular, a LiveDataObserver with 1 for trending. The only problem is the variable name. It is unclear and tells a reader nothing, while the view actually holds the titles for the chosen category.

I'll use titlesList for the first case and titlesList2 for the second, following the existing suffix pattern of the dialog variables (dialogCollection1 and dialogCollection12, params and params2). A more specific name per category, such as popularList, would also work. But the same block is repeated across several listeners, and one shared name keeps them uniform and easy to grep. So SessionMenuClickListener, CategoryDialogClickListener, AccountClickListener and HomeOptionsClickListener all get the same rename, including rvDgBillieEilish in AccountClickListener. The TextView locals dgbillieTitle and dgbillietitle in some of those files have the same naming smell, but I'm leaving them for now so this change stays narrow.

The rename is purely local, so there are no edge cases in behaviour. The category keys, observer types, the integer arguments, the dismiss listeners that remove the observers, and the layout sizing all stay as they are. What I need to check is that every use of each old name is replaced inside its case block, so the code still compiles. A test has nothing new to pin down beyond the existing behaviour. If there is coverage, it should still show each dialog filling its list for the right category key and the observer being removed on dismiss.